Click handlers across the app are attached through an odd-named static helper, `j_2.s2(view, 0L, action, 1)`, in the confirm-to-voice-room dialog and many other screens. Every call site passes a placeholder 0L and a trailing 1 whose meaning needs a comment to explain. I want these calls to read as ordinary Kotlin view setup for debounced clicks. Behaviour must stay the same: same actions, same default click interval.

In ConfirmToVoiceRoomDialog, the check row, left button and right button each get their handler from `j_2.s2(view, 0L, { ... }, 1)`. Comments in other screens say the trailing 1 is a default-argument mask, so the 0L is ignored and the parameter's default interval is used. That makes every call site a synthetic default-arguments call, written out by hand. What that call really means is "set a single-click listener on this view with the default interval." The clear replacement is the `setOnSingleClickListener` extension in `com.briretix.android.ext`, called with only the named `action` argument so the interval keeps falling back to its default. I won't spell out a literal interval in each caller, because the number could drift from whatever the default is.

The lambdas themselves stay as they are. The check row still toggles `checked` and the check mark's visibility. The left button still dismisses and reports `checked`, and the right one still dismisses and reports `!checked`. The `e.d0.j_2` import goes away, and the same change is needed in the other callers: GiftWallActivity, UpdateUserGuideActivity, VoiceRoomGuessGameView, QRCodeShowActivity, the widget tip and voice-match activities, GroupChatEditActivity and others. Some of those pass listener objects instead of lambdas, so I need to check that the extension's `action` parameter accepts them. A test should pin down that rapid double taps still fire once, and that each button reports the right boolean.